The reward detail screen misbehaves when loading or redeeming a reward fails. If the reward lookup returns nothing, the loading spinner never goes away. If a redemption error comes back, the spinner stays, and the user gets two stacked popups, or a crash when the response is not the expected error type. Coroutines also keep running after the screen closes. Failures should clear the spinner, show one dialog at most, and never crash.

The activity is a CoroutineScope through MainScope(), but nothing ever cancels that scope. A launched request can therefore outlive the activity and then touch views or show dialogs on a destroyed screen. The fix is to override onDestroy, call cancel() before super.onDestroy(), and import kotlinx.coroutines.cancel. When getReward(id) returns null, the coroutine simply returns without hiding the spinner, so the user is left looking at a loader forever. I'll call postHideSpinner() before the return.

The redemption error branch does a hard cast, `response as LoyaltyAPIError`, which throws if the response is anything else. It also calls Popup.popup and then showCustomDialog, so the user sees the same error twice. I'll drop the Popup.popup call and keep the custom dialog. I'll change the cast to `as? LoyaltyAPIError ?: return@launch`, and hide the spinner first so that path also clears the loader. Tests should check three things: a null reward hides the spinner, an unexpected response type neither crashes nor leaves the spinner showing, and a LoyaltyAPIError produces exactly one dialog.